Clicking the home page link in the shell records the home page's web app and view id in view scope, but the user stays on the current page. The link should take the user to the home view. When a home web app is set, it should go to that app. Otherwise it should stay in the current app.

Today `homePageCommandLinkListener` works out `homePageWebApp` and `homePageViewId` and stores them in view scope. When needed it also builds the homepage menu model, then calls `markScopeDirty`. It never navigates anywhere. The home page can belong to a different web app, that is, a different context root on this server. Navigation-handler outcomes only reach views inside the current app, so I send an `externalContext.redirect`. With a web app the target is "/" + webApp + "/faces" + viewId. Without one I ask `ControllerContext.getGlobalViewActivityURL` for the URL in the current app. If the redirect throws an `IOException`, I add a warning `FacesMessage` rather than failing the action. The scope is still marked dirty afterwards.

The tests need to read the mock response's Location header, so I add a small `location()` helper. The first case should pin down "/shellApp/faces/homeShell". In the second case the view scope is cleared, a new request starts, and the view id is set to "/otherShell". This proves the URL comes from the home view id and not from the current view. It should expect "/shell/faces/homeShell", which is probably the test host's context path.